The `getConstraints` methods in the record classes cast the result of cloning a `ConstraintImpl` back to `ConstraintImpl`, even though the clone is already that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

Each record's `getConstraints` takes the shared static constraints, such as `lastModDate`, `lastModTime`, `lastModUser` and `lastModEmp` here. It casts each one to `ConstraintImpl`, clones it, casts the clone to `ConstraintImpl` again, sets the record value on the copy and adds it to the list. Cloning first keeps record values out of the shared templates. The outer cast is probably redundant because `ConstraintImpl.clone()` returns `ConstraintImpl` covariantly, and that needs a quick check. If it still returns `Object`, dropping the cast will not compile.

I keep the inner cast. The static fields are probably declared as a broader constraint type, and `clone()` has to be reached on `ConstraintImpl`. The same pattern repeats across many `*Rec` classes, so I apply the same edit to all of them in one pass rather than leaving some behind. Behaviour does not change, so existing tests should still pass. A useful test is that `getConstraints` returns copies carrying the record's values while the static templates stay untouched.